The virtual games header keeps failing. When a cached web view row is reused, a freshly inflated layout is bound instead of the stored one. Also, any failed sub-resource (an image, a script) shows the download-failed retry as if the whole page had failed. Both should behave correctly.

In the view holder creation, we fetch savedRootView from viewStore so the web view and its client are set up only once and then reused. But the binding is always made with VirtualGamesWebViewRowBinding.inflate, so the views the binding exposes belong to a new layout, not to the stored root. Later code that touches binding fields then works on the wrong WebView. When a stored view exists, I should bind to it instead, and inflate only when there is none. The existing savedRootView branch after that can stay as it is.

The second problem is in onReceivedError. It calls retryLoadUrl with vg_content_download_failed for every error, including failed sub-resources. I'll only retry when request?.isForMainFrame is true, and a null request won't trigger a retry. onReceivedHttpError probably needs the same check; I still need to look at it. Tests should check two things. A reused row's binding must point at the stored WebView. A sub-resource error must not call retryLoadUrl, and a main-frame error still must.